Calling sendRequest on a screen with a progress flag and an error-message flag gives the opposite of what was asked. Asking for a wait dialog with no error message shows the error toast and no dialog. The tip text also seems to reach the server as a request header. Each flag should do what its name says.

Both sendRequest overloads in BaseActivity pass their arguments to RequestHelper.executeRequestWithErrorHandling in their own order: context, flowable, tip (null in the overload without a tip), isShowProgress, isShowErrorMessage. RequestHelper's third parameter is actually the versionTime header, and after it comes the error-message flag, then the progress flag. That means the tip string is sent as versionTime, and the two booleans arrive swapped. The overload without a tip has the same swap. I'll keep RequestHelper's signature as it is, because other callers probably rely on its parameter order and reordering it would risk breaking them silently. I'll correct the two call sites in BaseActivity instead.

The tip has no matching parameter in RequestHelper, so I'll pass null for versionTime rather than invent somewhere to use the tip, and I'll update the Javadoc to say the tip is not sent. The test should log in, then send a request with progress on and error messages off that the server rejects. It should check that the wait dialog shows, that no toast appears, and that onError still receives the ALException carrying the server's code.